The enum that carries a task's priority level is named TaskPriority2, which reads like a temporary duplicate of TaskPriority and tells readers nothing about its purpose. It should get a descriptive name, used consistently by every PriorityTask subclass, so the two priority concepts are no longer confused.

DownloadStateTask, like the other PriorityTask subclasses, takes an int priority plus a TaskPriority2 value and passes both to the PriorityTask constructor. Some of these files, DownloadStateTask among them, also import TaskPriority. So TaskPriority and TaskPriority2 sit side by side, and the "2" suffix says nothing about how they differ. The type is a priority level, so I am renaming it TaskPriorityLevel in cn.brivovia.library.task. I am not merging the two types, because the int priority and the level appear to be separate inputs to PriorityTask, and merging them would change behaviour where a rename does not.

Since this is a pure rename, every import and constructor parameter has to move together. That covers DownloadStateTask, LauncherTask, NextPageTask, RefreshTask, VoiceAutoPlayTask, MarkReadTask, HistoryLoadTask, the coin-notification tasks, SilentInstallStatTask and DownloadStartTask, along with the enum itself and probably the call sites that pass its constants. Parameter names such as taskPriority2 can stay as they are. I need to grep for any remaining TaskPriority2 references, including any reflection or string-based lookups, which still need a look. A full build is the real test here. Existing task tests should still pass, showing that the queue ordering has not changed.